The setup wizard's Health Connect permission check starts its background query through a helper call that takes a bitmask and placeholder nulls, which makes the call hard to read and easy to break. I want the same call written with explicit arguments and no change in behaviour.

Right now `EventDispatcher` builds an IO-dispatcher scope and calls `FutureKt.future$default` with three nulls and the mask `3`. That tells the coroutine library to use its defaults for the context and start mode. It then waits on the result for at most 5 seconds and checks whether the returned set contains `android.permission.health.READ_HEART_RATE`. The nulls and the mask are unclear to anyone reading the code. I'll call `FutureKt.future` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library's defaults for those parameters, so the query should start and run the same way as before.

The surrounding behaviour stays as the comment describes. A timeout or any other exception still falls into the catch, gets logged through `AppLogger.failure`, and leaves both flags false. Only the heart-rate read permission counts as granted. This is probably part of a wider tidy-up of call sites, since several settings getters are also being renamed. A test should cover three cases: a permission set that includes the heart-rate read permission gives true, a set without it gives false, and a query that runs past 5 seconds leaves the flags false.